The shared title bar's buttons are now exposed under the names backButton and settingButton. The older leftButton and rightButton names no longer exist on it. Screens such as the person account settings page still refer to the old names and no longer compile. They need updating so the back action and the hidden right-hand button keep working.

On this account screen, initialization looks up the TitleView and sets its title text. It then hides the right-hand button through titleView.rightButton. Separately, bindClickListeners attaches PersonAccountCloseListener to titleView.leftButton. Because TitleView's fields are now called backButton and settingButton, both references are broken. The fix is to point the same calls at the new fields. Visibility stays GONE, and the close listener stays on the back button. The Sina and Tencent layout listeners do not change.

I could add alias fields to TitleView instead, but that would leave two names for the same view. The other screens (ChooseAccount, BindSina, BindTencent, BindActivity, SetPsw and others) are being moved to the new names in the same pass, so a clean rename is consistent. Any remaining callers of leftButton or rightButton still need a search. A check should confirm that tapping back closes this screen and that the setting button stays hidden.